Each repository calls the shared request helper with its own names for the same two arguments: request, call, serviceCall, makeApiCall on one side and transformData, success, mapData, getData, onSuccess on the other. This is confusing and hard to keep consistent. Every call site should use one agreed pair of argument names.

In this repository, getEmailConsent and setEmailConsent pass handleRequest a lambda named request that calls apiService. They also pass one named transformData, which either returns the response unchanged or always yields Unit. Other repositories do the same thing under names like call/transformSuccess, serviceCall/mapData and makeApiCall/getData. The names probably match the helper's parameter names only in some places, or the helper is moving to a single signature. I'll standardise on apiCall and convertApiCall everywhere. I'm not adding overloads or aliases, because they would keep the drift going.

Behaviour stays the same. The get still passes the body through, and the set still discards it and returns Unit. Only the named arguments change. Every other caller of handleRequest needs the same rename, and I still need to check the helper's declaration. Compilation is the main check. A test should confirm that getEmailConsent returns the server payload and that setEmailConsent returns a successful Resource carrying Unit.